The "On now" row on the Live TV screen draws every game as a program card. That holds even for games that have not started yet, so a viewer cannot tell a game in progress from one still to come, and cannot see when a coming game begins. Games on now should stay as they are. Games still to come should show their name, league and start time, and OK should open the game's details.

Right now the LazyRow under "On now" is an itemsIndexed that hands each event to LiveTvComposables.ProgramCard, with CellClickAction and FeedSelectAction built per index around onPlayEvent. Nothing looks at whether the event has started. The row item class, RowItemContent, already branches per item. Upcoming games (PostPlayOverlays.isUpcomingAt against the list's nowSec) get PostPlayOverlays.EpgReminderRow, which shows the league and "Starts" plus the clock time. The rest get ProgramCard, and the first item carries a focus requester. I'd rather reuse that class than copy the branch inline. So the row becomes items(onNowEvents.size, key = ...) with itemContent built through ComposeBridge.content(RowItemContent(onNowEvents, onPlayEvent, eventsFocus, {}, nowSec)). I keep the same keys, eventId or "event_$i", so item identity in the row doesn't change.

That needs a new eventsFocus FocusRequester and a composebridge import here. Inside RowItemContent, the calls to EpgReminderRow and ProgramCard should go through ComposeBridge.run so they fit its explicit composer handling. The rows are skipped while searching, as before. One edge case: status is judged at nowSec, so a game flips from reminder row to card when the ticker passes its start. The test opens Top Channels and waits for a text starting with "City League · Starts ". That pins down that a coming game shows its start time.